The expense management screen's code reaches its views through generic binding names such as thirdTextView and contentRefreshLayout. These do not say which view is meant and are out of step with the screen's layout ids. Every place should use the real, descriptive view names so the screen builds and is readable.

Case 10 of FilterPredicates hides thirdTextView on a FragmentExpenseMgmtBinding. Case 11 re-enables contentRefreshLayout and hands it a RefreshCallback(8, binding). ExpenseBindingInitializer uses the same binding through tabLayout and secondTextView. The names contentRefreshLayout and tabLayout say what kind of view each one is. The names thirdTextView and secondTextView say nothing about what the view is for. The view that is hidden here also gets the click listener, ClickDispatcher(26), and it is probably the "your expenses" list entry. The layout ids should be yourExpList, contentRl, tabs and pendingBtn, and the binding properties come from those ids, so every caller has to switch over together.

In this file I only need the two renames. The hide in case 10 and the enable-plus-listener in case 11 keep exactly the same behaviour. The initializer changes in step. Other users of FragmentExpenseMgmtBinding still need a look for leftover old names, because the compiler will flag any I miss. A test should check that case 11 leaves the refresh layout enabled with a listener, and that case 10 sets the list entry to GONE.